The splash screen tests need to keep compiling and stay precise now that the session no longer exposes the downloaded profile picture's path. The forgot-password check is also too loose: it only confirms the email appears somewhere, not the exact confirmation message the driver sees.

Today the login test in SplashActivityTest reads `session.getDriverProfilePicPath()`, wraps it in a File and idles until the file has some length. `SessionManager` is losing that getter and keeping only the setter, so this wait cannot compile. The fix is to drop the picture wait along with the `java.io.File` import. The rest of the login test stays as it is: it still checks that the session token and server channel are non-empty and that the email matches `SEED_EMAIL`. The picture download is probably still triggered, but it is no longer observable through the session, so I won't try to reach it another way.

For forgot-password, the test currently idles until `shownMessage()` contains the seed email. That passes even if the surrounding wording is wrong. I'll idle only until any message is non-empty, so the wait doesn't depend on the content. Then I'll assert the exact text "A reset link was sent to " followed by the seed email, which pins down the full message the driver sees.